In MessageViewModel, the image-upload collector and the Pusher event handler each keep a throwaway local variable that is used only once. Fold these away so the code reads more directly. The behaviour of sending images and receiving streamed messages must not change.

Two spots in MessageViewModel hold short-lived locals that add nothing. In the upload flow's collect block, `messageString` is read from `it.fileName` and then passed straight into `messageData.copy(message = ...)`. In the Pusher handler, `data` holds the result of the lenient Moshi `fromJson` call, and it is consumed at once by `data?.let { msg -> ... }`. I plan to inline both: pass `it.fileName` directly, and chain `?.let { msg -> ... }` onto the `fromJson` call.

This is a pure cleanup, so the semantics have to stay exactly the same. A null parse result or null `event.data` is still skipped. Every upload emission still overwrites `messageData`, and the "null" chat ID text is still passed when there is no chat. The existing comments note these quirks, but fixing them is out of scope here. I'll keep the `msg` and `it` names distinct so the inner lambdas don't shadow each other in confusing ways. Any existing tests covering upload and incoming-message parsing should pass unchanged.